The theme picker in PreferenceThemeDialog relies on helper classes whose names have nothing to do with themes. One of them clashes with an unrelated character helper in the translation package. Readers are misled about what these classes do, so the names should say what the classes are.

Today PreferenceThemeDialog builds its single-choice list from a class called BaseReader. That class is an ArrayAdapter over android.R.layout.select_dialog_singlechoice. Each row is a RegisterStatusMessages object that holds a theme's display name. Neither name describes the class. BaseReader is also the name of a character helper in com.evrivo.translation that provides isCombiningChar, so the same word means two unrelated things. Reading buildThemeItems or the dialog setup, I can't tell what the classes are for without opening them. The fix is renaming, not restructuring. I'm choosing ThemeListAdapter and ThemeChoice for the dialog's classes and CharTypes for the translation helper, so that no name stays overloaded.

Behaviour must not change. The adapter still receives the same items and the same selectedTheme-1 position. THEME_BLACK and THEME_STANDART are still skipped. HtmlRenderer imports the translation helper, so its import and both isCombiningChar calls have to follow the new name. Other references to the old names still need a search across the project. A test should confirm that the dialog lists the same themes in the same order, with the same preselected row, and that combining-character detection in HtmlRenderer is unaffected.